The string helpers are split confusingly: replace-all sits in StringFormatter next to unrelated helpers, while StringUtils mixes its own helpers with ones the Kotlin standard library already has. Callers should use one consistent home for each helper, and the AI quota line on the scan screen must read exactly as it does now.

When the AI quota applies, ScanScreenContent builds the quota line through CameraUtils.localized. It passes a Russian and an English template, and in each one StringFormatter.replace swaps "%d" for MainActivity.getRemainingAiQuota(preferences). The total stays fixed at 3 in both. The call sites are correct. The problem is where the helpers live: replace and startsWith sit in StringFormatter, while trim, lines and prefix stripping sit in StringUtils. Other callers such as TraceUtils and TextRowContent use the same StringFormatter helpers, so I am moving replace and startsWith into StringUtils and sending trim, lines, prefix removal and toIntOrNull to kotlin.text.StringsKt.

Here I only redirect the two replace calls to StringUtils.replace and keep the template strings as they are. One risk: StringUtils had a two-argument replace that some callers used to strip a prefix. I need to confirm that the three-argument overload replaces every "%d" and does not touch prefixes, and that no StringFormatter callers are left anywhere else. A test should check that two remaining shots produce "AI shots left today: 2 of 3" and the matching Russian text, and that the null branch still hides the line.